The PEP survey's second step (the wealth-source picker, the wealth-value choice and the optional amount field) does not build. Its presenter uses names that the shared form, picker and mapper components do not offer, such as `title`/`subtitle` for the multi-picker where it takes `screenTitle`/`searchPrompt`, and a reading of the picked sources that the picker does not provide under that name. I want the presenter to compile and keep working against those components as they are now, without renaming or reshaping the shared APIs that other screens depend on, so the survey step can ship again.

The presenter builds the second step from a form holder, two mappers and the multi-picker. Elsewhere it already writes the picked answers back with `formModel.answerPicker.setPicked(models.map { it as WealthSource })`. Judging by the gaps, its body probably reaches for a few things that do not exist: an `instance` on `SecondStepMapper` and `WealthSourceItemsMapper`, a `selectedItem` on the checkbox bridge, `ensureValid` on the validator, a `picked` list on `PickerBridge2`, `Money.of` fed the validator's untyped value, and `PickerPresenter` called with `title`/`subtitle`.

The shared types use other names. The checkbox bridge exposes `formValue`, the validator ends with `checkAll()`, the picker returns `getPicked()`, and `PickerPresenter` wants `screenTitle` and `searchPrompt`. I could rewrite every call site in the presenter body, or I could rename things in the shared components. Renaming would ripple into every other form and picker user, and I would rather not touch those. The form holder next to this presenter and the pay-by-link and multicurrency presenters are being handled the same way: small file-private adapters at the bottom of each file. I'll do the same here. Each adapter is a short forward to the real member, so the presenter's flow stays readable. Keeping them `private` means the alternate names never leak into the rest of the app.

Most adapters are pure forwards. `instance` just returns the mapper itself, `selectedItem` returns `formValue`, `ensureValid` calls `checkAll`, and the `PickerPresenter` overload only renames arguments. Two carry real behaviour and need care:
- The `Money.of(amount: Any, currency)` overload casts to `Amount`. That is only sound because the amount field is validated by `AmountRangeValidator`, whose data should be an `Amount`. If that validator ever yields something else, the cast throws at submit time rather than failing to compile.
- `picked` uses `filterIsInstance<WealthSource>()`. Anything the picker holds that is not a `WealthSource` is silently dropped rather than failing. Given the picker is built only from wealth sources, that should never drop a real answer.

Alongside this, the form holder needs matching adapters for its `PickerBridge2` construction, text inputs and the amount validator. The full build still needs a look to confirm nothing else in this package refers to names that the shared components lack.

A test should cover these behaviours:
- Choosing the wealth value that reveals the amount field, entering an amount and submitting produces `Money` with that amount and the chosen currency.
- The picker opens with the step's title as its screen title and the subtitle as its search prompt.
- Picking sources and confirming leaves exactly those `WealthSource` entries in the answers.
- Submitting with an invalid field stops before the answers are sent.